Several save-data fields in GameState have names that misdescribe what they hold. The byte array at record 3 is called carFlags, but every reader treats it as the per-track unlock state. Other fields have the same problem: scores, credits, maxHealth and playerLevel. In the death-arena screen this makes the lock checks, the points unlock and its save hard to follow, and it invites mistakes. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour or stored data.

The arena screen indexes carFlags at trackCount - defaultLimit + i. It does this to decide whether opponent i is open, in which case it shows the win count from trophies, or locked, in which case it draws lockImage. choose() uses the same index. It either starts the race on that track or spends achievementPoints to set the entry to 1 and write the array back to ff7_data record 3. The array's initial value in GameState is a 1 followed by zeros. Nothing in these uses relates to cars. The entries are one flag per track, and GameState2 sets them the same way when the next track opens. So the name is simply wrong. I want to call it trackUnlocked.

A plain field rename is the right scope. I am not changing the type, the indexing or the record numbers. GameState's create branch writes the records in a fixed order, and the load path probably reads ids 1 to 15 back in that order. Renaming keeps that order, so existing saves still load. I am doing the other misleading fields at the same time, since they share the same save layout. scores becomes smsSent, because PurchaseScreen accumulates sent message counts in it at record 14. credits becomes openingSeen, maxHealth becomes soundVolume and playerLevel becomes quickRaceCount, which MenuScreen increments and stores at record 15. I also need to fix the class comment in the arena screen that names carFlags.

Every reference has to move together, or the build breaks. The known uses are in this screen, PurchaseScreen, GameState2, MenuScreen and GameState, and the remaining files still need a search. Since behaviour must not change, a test should check that a save written before the rename loads the same values after it. It should also check that unlocking an arena opponent with points still persists to record 3 and survives a restart.